The Robolectric tests each carry their own copy of the seed-user sign-in: building a LoginJsonTask for zhangsan/123456/demo, waiting on its result, then reloading the user into SFAApplication. Some tests also copy the first sync for logic 101. MessageTest, SyncServiceTest, the visit tests and the van-sales support all repeat this. Any change to how tests log in has to be made in every copy. I want one shared sign-in, and one shared sign-in-plus-first-download, that every test uses, so the copies cannot drift apart.

Right now MessageTest's @Before takes the application from RuntimeEnvironment. It then runs LoginJsonTask with id 1000 and a TaskListener that only records the onPostExecute result. It calls StubServerRule.waitFor until that result appears and sets SFAApplication's user from SharedPreferenceProvider.reloadUser. SyncServiceTest and VisitTests.signInAndDownload contain the same block. DsdTestSupport has it too, followed by a 101 sync whose waitFor waits only for STATE_DONE. If that sync fails, it spins through waitFor's 500 tries before failing with a bland "condition not reached".

StubServerRule is already the helper every one of these tests imports for waitFor, so I'll put signIn() there and have it return the Application. I'll also add signInAndDownload(), which signs in, runs logic 101, waits for any nonzero state and then asserts STATE_DONE. A failed sync then stops at once, with a message that shows the state. I could have used a base test class instead, but VisitTests and DsdTestSupport are static helpers, not test classes, so static methods fit better. VisitTests downloads logic 161 rather than 101, so it keeps its own sync and only uses signIn().

I also want waitFor to idle the main looper once more after the condition holds. Work posted right after the result, such as a listener callback or a follow-up write, then runs before the test carries on. In MessageTest this leaves the unused imports (SharedPreferenceProvider, LoginRequest, SFAApplication, LoginJsonTask, RuntimeEnvironment, Task) to remove. The other tests that still copy this block need a look. The existing message, sync, visit and van-sales tests should still pass unchanged, which shows the shared sign-in leaves the same user in place.